The club fans screen is tied to the broad live-user presenter contract, even though it only needs to load club fans and follow the lifecycle. That makes it hard to supply a dedicated presenter for the fans list. The screen should depend on a narrow contract that covers just loading fans, so presenters can be swapped or tested on their own.

Right now ClubUsersFragment keeps its presenter as LiveUserViewD. setPresenter casts the incoming Object to LiveUserViewD and registers it as a lifecycle observer. The fragment uses exactly one method on it, loadClubFans: with LoadType.TYPE_NONE for the first load after the adapter is wired up, and with LoadType.TYPE_LOAD when paging through loadMoreUsers. Everything else on that broad contract is unused here, yet any presenter passed in has to implement all of it, or the cast fails.

I'm introducing a small interface, ClubFansLoader, in the contract package. It has a loadFans(LoadType) method, and because addObserver still receives it, it has to be a lifecycle observer. The fragment's field, cast and both call sites switch to it, and TYPE_NONE and TYPE_LOAD keep their current meaning. Whatever presenter currently reaches setPresenter will probably need to implement the new interface, and the code that builds it still needs a look, otherwise the cast throws at runtime. A test should check that the first load passes TYPE_NONE, that load-more passes TYPE_LOAD, and that a presenter implementing only the new interface is accepted.